When LogX.e is given a Throwable, the log file gets only the stack frames. The exception's class, its message and any "Caused by" chain are lost, so logged failures are hard to diagnose. The error log should carry the full trace, including causes.

Right now LogX.e(tag, msg, thr) walks thr.getStackTrace() and joins the frames as "at ..." lines. The exception's toString(), its message and its cause chain never reach the log. An IllegalStateException wrapping an IOException would show frames only, with no "no link" or "closed". I could extend the loop by hand to print the header and recurse into getCause(). Log.getStackTraceString already gives the standard printStackTrace form, with "Caused by:" sections, so I'll use it. The trace still goes in as a %s argument, which keeps any '%' inside it from being read as a format directive. Only strMsg is the format string. thr still must not be null.

While I'm in the file-write path, the FileOutputStream should close in a finally block so a failed write doesn't leak it. The test should log a nested exception and check that the file contains the "E - LogXTest failed" header, then the exception line followed by "\n\tat ", then the "Caused by: java.io.IOException: closed" line.